In the MiListaTest tests, deleting a row from the list is written out by hand in three places. Each time it taps the row's delete button, finds the latest alert dialog, presses its positive button and waits for the app to go idle. The repetition makes the tests longer and harder to read, and a change to how deletion is confirmed would have to be copied into every copy. Deleting a row in a test should be a single, clearly named step that behaves exactly as the current inline sequence does.

Today three tests in MiListaTest delete a row in the same three steps. They call boton(fila, 1) to tap the row's second button, the delete one. Then they take ShadowAlertDialog.getLatestAlertDialog(), get its DialogInterface.BUTTON_POSITIVE button and performClick on it. Last they call Ayuda.idle() so the background work and the list refresh finish before the assertions run. The rows used are 0, 2 and 1. The sequences are otherwise identical, so nothing in them justifies writing the steps inline three times.

I'll add a small private helper next to boton, taking the row index, that runs exactly those three steps in the same order, and give it a short doc comment. Each inline block then becomes one call with that row's index. I'm keeping boton(fila, 1) as the way to reach the delete button, not looking the button up some other way, so the helper stays consistent with how boton(fila, 0) opens the edit screen elsewhere. Folding the assertions into the helper would be a mistake: each test checks something different afterwards (the filas contents, the child count, the names), so those stay at the call sites.

Ayuda.idle() has to stay inside the helper, after the confirm click. Otherwise the following assertions on Ayuda.filas() and the ListView child count would read stale state. The helper always accepts the dialog, which is all the current tests need. A cancel path would be a separate helper if one is ever needed. No production code changes. The existing assertions after each delete already pin down the behaviour, so the tests should pass unchanged, and that confirms the refactor is faithful.